The element-at operator that turns a Flowable into a one-shot result is written against a set of unclear local types rather than RxJava 2's public API. As a result it cannot be used as an ordinary RxJava Maybe, cannot take an ordinary Flowable as its source, and does not take part in RxJava's fusion back to a Flowable. It should behave as a standard RxJava 2 Maybe: emit the element at the zero-based index as a success, or complete empty if the source ends first. Late errors should go to RxJava's global error handler, so it works with the rest of the reactive code.

Today `ElementAtSingle` extends `AbstractObservable` and implements `hu1`. It stores a `SourceFlowable` and subscribes an `ElementAtSubscriber` that holds an `ErrorObserver` and a `ReactiveSubscription`. Its `toFlowable` wraps `new FlowableElementAt<>(source, index, null, false)` in `RxPlugins2.onAssembly`. When an error arrives after a terminal signal has already gone downstream, it goes to `RxPlugins2.onError`. The file already imports RxJava 2's `FlowableElementAt` and `SubscriptionHelper` from `io.reactivex`, so the operator clearly belongs in that world. But `FlowableElementAt` expects an RxJava `Flowable`, and the unclear names in the signatures keep the class from fitting the real contracts.

I will express the class directly in RxJava 2 terms. It extends `Maybe<T>` and implements `FuseToFlowable<T>`. The source becomes `Flowable<T>`, and `subscribeActual` takes a `MaybeObserver`. The upstream field and `onSubscribe` use the Reactive Streams `Subscription`, and both hooks go through `RxJavaPlugins`. The fusion method has to be named `fuseToFlowable`, because that is what `FuseToFlowable` declares. One related file targets `io.reactivex.rxjava3`, but I am staying on the v2 packages here, because this file's existing imports are v2. Mixing versions would break the `FlowableElementAt` call. I could keep the local types and add adapters, but that would only hide the mismatch.

The behaviour itself should not move. `SubscriptionHelper.validate` still rejects a second subscription. A source shorter than `index + 1` still ends in an empty completion. The fused form still passes a null default and `false` for error-on-fewer, so it matches the empty completion rather than signalling an error. The `done` guard still routes late errors to the global handler. The inner subscriber's implements clause probably needs to become `FlowableSubscriber` and `Disposable`, which are now imported; that needs a look. The comment that still mentions `RxPlugins2` should be reworded. Call sites that construct this class with the old source type need checking, along with sibling operators in the same package.

Tests should pin down four things. A source with enough items yields exactly the indexed element as a success. A shorter source completes empty. An error after termination reaches the handler installed through `RxJavaPlugins.setErrorHandler` instead of the observer. `fuseToFlowable` returns a Flowable that passes through the assembly hook and emits the same element.